The inventory code looks up a player's held item in two separate places, with two separate loops. The amount check in updateInventory and the actual change in addItem can each end up looking at a different entry. I want one shared lookup used by both, so the check and the update always agree on which held item they mean, with no change in what callers see.

Today updateInventory first confirms the item exists in the game data. It then calls getItemAmount, which walks the inventory, returns the amount of the first matching PlayerItem, and returns 0 when there is none. addItem then walks the inventory again on its own. Its loop has no early exit, so it keeps the last match, not the first. If the inventory ever held two entries with the same id, the amount check and the update would read different entries. That duplication is the real problem.

I'll turn getItemAmount into a lookup that returns the PlayerItem itself, or null, using the first-match behaviour. updateInventory treats null as 0 for the check. addItem uses the same lookup, so its existing null branch still creates a new PlayerItem from the game data. Returning the object rather than keeping an amount helper lets both places share one loop. I'll also return early after ItemNotFound instead of chaining else-if, which keeps the held lookup readable.

Tests should pin down these cases:
- An unknown id reports ItemNotFound and leaves the inventory unchanged.
- An item not held, given a negative delta, reports ItemAmountTooLow.
- An item not held, given a positive delta, creates an entry.
- A delta that brings the amount to exactly 0 removes the entry, as the comment on addItem promises.